The market pages test that checks the own-stock list re-requests its quotes every refresh period currently waits in real wall-clock time, REFRESH_PERIOD plus several seconds. This makes it slow and likely flaky. The test should prove the periodic refresh without depending on actual elapsed time.

Right now the test takes the own-stock page after a restart and waits until `list.mQuotes` holds one entry. It then clears the list and calls `AppTestState.waitFor` with a timeout of `SelfStockMoreListFragment.REFRESH_PERIOD + 5000`, expecting the periodic request to refill it. The refresh is probably posted to the main looper, and under Robolectric that looper's clock does not move by itself. So the wait either depends on real time running the whole period or never fires at all, and the five-second margin is a guess.

I would rather drive the clock than lengthen the timeout. Calling `shadowOf(Looper.getMainLooper()).idleFor(REFRESH_PERIOD, MILLISECONDS)` runs exactly one period's worth of scheduled work. After that, a plain `waitFor` covers only the asynchronous reply filling the list back to size 1. The test should still check for exactly one quote, so that a full answer after each period stays covered. If the refresh is scheduled some other way than on the main looper, this needs another look.